Reminders go wrong in two ways. First, when the last notification is more than a day old and everything gets reset, the "app not used" reminder work is left behind, so it can pile up or fire twice next to the newly scheduled one. Second, when a WorkManager reminder's chosen time has already passed today, it is moved to the next day at 11 o'clock instead of the hour the user picked. Both need fixing so that a reset clears every reminder and reminders keep the user's chosen time.

The reset method in MainActivity checks whether more than a day has passed since the last notification. If so, it cancels WorkManager work by the tags "healthydietwater" and "healthydietweight", cancels alarm ids 1–4, and clears the all-reminders flag so the later block reschedules everything. There is also work tagged "healthydietappnotused", which that branch never cancels. After a reset it probably gets enqueued again beside the old request, so the user can get duplicate notifications. The fix is one more cancelAllWorkByTag call for that tag, written the same way as the other two. The KDoc also has to say "all three" tags instead of "both". The tag string has to match the one used when the work is enqueued, which I still need to check.

In the two scheduling helpers, when the computed calendar time is already in the past, the code adds a day and then sets HOUR_OF_DAY to a fixed 11 while taking MINUTE from the parameter. So a reminder meant for, say, 20:30 that misses today ends up at 11:30 tomorrow. Setting the hour from the `hour` parameter keeps the user's time and matches how the minute is already handled. I am keeping the add-a-day-then-set structure rather than reworking the calculation, because the fix only needs that one value changed.

Tests should check two things. First, that a requested time already passed today gives a delay ending at that same hour and minute tomorrow. Second, that a stale last-notification timestamp cancels all three tags before anything is rescheduled.